In the pet talk screen, choosing the camera option in the dialog should open the app's own custom camera screen, the one the pet circle tab uses. Today it points at a different camera activity, so users get the wrong or an unavailable camera screen.

In PetTalkActivity, the dialog's click handler builds an Intent to DniMicCameraActivity and calls startActivity. It deliberately does not dismiss the dialog there, as the comment says. DniMicCameraActivity has no import, so it is probably expected to live in the same package. With classes being reorganised into tab-specific packages elsewhere (CallAlarm now comes from tabPet.alert.alerttime), that target is probably stale. The camera screen the project now uses is CustomCameraActivity in tabPetCircle.activity. I'll import it and retarget the Intent, leaving the rest of the handler and the dialog behaviour as they are.

Retargeting is simpler than keeping or recreating a second camera activity, and it keeps one camera implementation. I still need to check that CustomCameraActivity is declared in the manifest and needs no extras that this caller doesn't pass. Other references to DniMicCameraActivity also need a look. A test should confirm that picking the camera option starts CustomCameraActivity.